The activity setup code compares the screen orientation against the bare numbers 1 and 2, and it builds the banner ad's layout params from the bare numbers -1 and -2. Readers have to remember the Android values behind them. The code should say what it means, landscape or portrait and fill-parent or wrap-content, with no change in behaviour.

Right now Screen_vec is set from getResources().getConfiguration().orientation. Its default is 0, it becomes 1 when the orientation equals 2, and 0 when it equals 1. Those numbers are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Later, the ad banner's FrameLayout.LayoutParams is built with -1 and -2 and Gravity.BOTTOM. Those are the fill-parent and wrap-content sizes. Swapping in the framework constants keeps every value identical. Screen_vec still starts at 0, and any other orientation value still leaves it at 0.

I use FILL_PARENT rather than MATCH_PARENT. Both equal -1, so behaviour is the same either way, though FILL_PARENT is the older, deprecated name. This fits the same clean-up going on elsewhere, where bare masks and array sizes are giving way to named constants. No test can tell the difference. A quick run in both orientations, checking that the banner still sits full-width at the bottom, is enough.